When a file is attached from the list screen, the upload sends a buffer that is the right size but holds only zeros, so the server receives an empty, corrupted file. Attachments should upload with the file's real contents so recipients get usable files.

Right now the attachment path in ListActivity works out the file name from `path`. It allocates `bytes` to the length of `new File(path)` and passes that array straight to `volleyFunctions.uploadAnyFileWithVolley`. Nothing ever reads the file into the array, so every upload is a zero-filled blob of the correct length. The comment above the allocation already says as much.

The smallest fix keeps the existing buffer and fills it completely before the upload call. I'll wrap a `FileInputStream` in a `DataInputStream` and use `readFully`. A plain `read` could return fewer bytes than asked for and quietly leave a zero tail. `readFully` instead throws if the file turns out shorter than the length read a moment earlier.

Some edge cases remain. `path` can be null here, since the code checks it before taking the substring, and `new File(path)` would already fail in that case. The stream is also never closed. Whether an `IOException` is handled by an existing try block still needs a look, because the read can throw one.

A test should upload a known non-empty file and check that the bytes received match the file's contents.